Two importers mishandle some cells. Both the CSV import and the generic import reject decimal values such as 2.5 for decimal (float) attributes, so those values never arrive. In the CSV import, a row whose observation cells are all empty probably still gets an observation made from blanks. The coordinate columns a user can map as the location's x and y position are not written to the location either. Wanted: decimal values are imported into float attributes without errors, and empty cells are simply left out. Mapped x/y columns give the location a position in the form "POINT(250.0 150.5)".

Both importers, ThemisCsvImporter and ThemisGenericImporter, check each mapped cell before writing it. If the target attribute isNumber() and Util.isNumber rejects the text, the CSV importer adds an error carrying the file row number and leaves the loop, and the generic importer skips that column for the row. Util.isNumber probably only accepts whole numbers, because a float attribute fed "2.5" fails. So a decimal value for something like float1 ends up as an error and is never stored.

I don't want to loosen Util.isNumber itself. It likely backs the checks for integer attributes, and those should still refuse "2.5". The check should depend on the attribute. When the CmsAttribute isOfType(CmsAttribute.FLOAT), the value is tested with Util.isDouble, and otherwise with Util.isNumber as today. I'll keep the attribute in a local variable so it isn't looked up twice. The same condition goes into both importers so they agree. The CSV error path and the generic skip path stay as they are.

In the CSV importer, the column loop only skips a cell when the column index is past the end of the entry. A present but empty cell still goes through the mapping. For a row like "Tor;;;;;" that probably means an observation built from an empty title, and for a numeric column it means an error. I'll skip empty cells the same way as missing ones, so a row with nothing in its observation columns gets no observation. The Tor location should end up with an empty "observations" relation.

For coordinates, once the location's attributes are set I write "position" as "POINT(x y)" from the x and y columns. Both values go through Double.parseDouble, so 250 and 150.5 come out as "POINT(250.0 150.5)". This runs only when coordinate columns are mapped, both indexes are inside the entry, and neither cell is empty. A row with an empty or missing coordinate gets no position. Whether hasCoordinates(), xColumn and yColumn are already set from the "position-x" and "position-y" mappings still needs a look. If they aren't, setColumnMapping has to record them. A coordinate that is not a number makes parseDouble throw. The intent is that this fails the row and puts it in the error list, and I need to confirm that the surrounding error handling does that.

The generic importer has no coordinate handling here, and I'm leaving it that way. Only the number check changes there. It is worth checking that float1 exists on the observation type used in the test project, since both the CSV and the generic cases map to it.

The tests should pin down these behaviours. In the first CSV case, a "Wert" column mapped to observation float1 with "2.5" is stored and parses back to 2.5, and getErrorList() stays empty. The Tor row, with empty cells, gets no plan and no observations, and the location count stays at 3. In the tab-separated case, X and Y columns mapped to position-x and position-y give Regal "POINT(250.0 150.5)". The Leiter row, with empty coordinate cells, still imports its number "7". In the generic case, a "Wert" column of "1.5" lands on the updated observation's float1. The existing checks on type ids and standard observations must keep passing alongside it.